The schedule-loading code in MyScheduleActivity uses variable names that misdescribe their contents. The loop variable is called orderId, but each entry is a full "startMillis,endMillis,orderId" string. The map key built from day-of-month and month is named as if it held a hyphen-joined date. These names mislead readers. They should describe what they hold, and behaviour must not change.

In the listener that reads the vehicle's job schedule, each element of vehicleJobSchedule is split on commas. breakDown[0] is parsed as a start time in millis, and breakDown[2] is later added to orderMap as the order id. The comment already says each entry is "startMillis,endMillis,orderId", so calling the loop variable orderId is simply wrong. I'll rename it scheduleEntry. Further down, for each day offset, a key is built as DAY_OF_MONTH + "**" + MONTH. Its current name, newDate_Hyphen_Month, suggests a hyphen separator that isn't there, and the separator is actually "**". I'll call it newDay. It sits beside newDate, which is the Calendar it comes from.

This is a pure rename inside a local scope, so there are no callers to update. The key format string stays exactly the same. That matters because other code that looks up orderMap probably builds keys the same way, and it still needs a quick look to confirm nothing depends on the old names. The same clean-up of misleading local names happens alongside in FcmService, VehicleProfileActivity, OrderAlertService and VehicleModelEntry. No new test is needed beyond checking that the schedule still marks the same disabled days and maps the same order ids per day.